On a dedicated server, holding a sword in the main hand and a poison potion in the off hand still ends up coating the sword when the pour key is pressed. Key handling is client-only behaviour, so a dedicated server should leave both the sword and the potion unchanged. Pouring on the client should keep working as it does now.

Today KeyBindings is registered with a bare @Mod.EventBusSubscriber, so it is subscribed on every dist, including a dedicated server. On each player tick, onKeyInput checks the pour key and then coats the held sword from the off-hand potion. onKeyInput is also an instance method, and a class-level subscriber probably only reaches static methods, so that needs a look as well. My fix is to restrict the subscriber to Dist.CLIENT and make the handler static. I prefer that to adding a dist check inside the handler, because it keeps client-only keybinding code out of the server entirely.

The existing test only covers the client: a diamond sword gets coated and an iron axe is left alone. I'm renaming it to pourCoatsOnlyASwordOnTheClient and extending it. After ModLoader.start(Dist.DEDICATED_SERVER), pouring onto a diamond sword should leave the sword at {Damage:0} and keep the potion's poison tag, rather than turning the potion into a glass bottle. The same change is needed in the sibling KeyBindings classes and their tests.